The reports list bolds top-level reports by passing the bare numbers 1 and 0 as the typeface style. A reader has to already know Android's style values to tell which branch is bold. The code should state the bold and normal styles clearly, with no change in how rows look.

ReportsViewBinder checks whether a row's rpt_parent is 0. If it is, it calls setTypeface(null, 1) on the TextView; otherwise it calls setTypeface(null, 0), and then sets the rpt_title text. The literals match Android's Typeface.BOLD and Typeface.NORMAL. The only way to read the intent is the nearby comment, and that kind of magic number is easy to swap by mistake. I'll import android.graphics.Typeface and pass the named constants instead.

This changes nothing at runtime because the constants have the same values. The stray view.getParent() call and the handled flag stay as they are. The same literal pattern appears in ReportRowBinder and in SalesListAdapter's bold entity name, so I'll update those too. I'll also trim ReportRowBinder's comment, which spells out the numeric styles. A test would only need to confirm that top-level rows still render bold and child rows normal.